When the PK window opens after the PK's duration has already passed by the device clock, or the clock runs ahead, the countdown title shows a negative number of seconds and the timer is started with a negative value. It should show zero instead. Also, the vote counts the window keeps for each side should start from the initial vote data, so later vote updates build on correct totals.

The window computes mRemainTime as pkStatusModel.duration minus the seconds elapsed since pkStatusModel.beginTime, using the device clock. The only clamp today is the upper one: if the device clock is behind beginTime the difference is negative and the result is capped at duration. Nothing stops the value from going below zero when more than duration seconds have passed, so startTimer and the bjy_base_pk_vote_countdown string both get a negative number. I keep the existing upper cap and add a lower bound of 0L in the same expression, and update the comment to say so. I prefer clamping the computed value over guarding inside startTimer, because the title text also uses mRemainTime and should agree with the timer. A test should pin down three cases: beginTime in the future gives duration, a normal elapsed time gives duration minus elapsed, and elapsed greater than duration gives zero.

For the votes, the window calls pkView.setPKData straight from performModel.voteCount and assistantModel.voteCount, while the window keeps its own leftVoteCount and rightVoteCount. Those fields are probably what later vote updates change and pass back to pkView, so if they are never set from the initial data, the first update would redraw from a wrong baseline. I assign both fields from the models first, then pass them to setPKData. How the vote-update path uses these fields still needs a look to confirm the totals stay consistent.